The vehicle setup presenter is out of step with the vehicle mode resolver's current API. The mode-support check and the mode-change call no longer match what the resolver exposes. The presenter needs to line up again so setup keeps working.

Today the presenter calls `isModeChangeSupported()` as a function when it decides whether to run setup steps. It also calls `changeVehicleMode` with the named arguments `carModel`, `vehicleVin` and `isVinSupported`. The resolver now probably exposes the support check as a Kotlin property. Its mode-change parameters are probably named `carInformation`, `carType` and `forceUpdate`. So both call sites have to move. Named arguments fail outright when names change, so I keep them named rather than switch to positional ones. Positional arguments could silently bind values to the wrong slots.

The values stay exactly as they are: `carModel`, `null` and `true`, in that order. The branching stays the same too. Setup runs when mode change is unsupported or the car details are present, and a null mode still yields `Completable.complete()`. I should still confirm that `carType = null` and `forceUpdate = true` really mean what `vehicleVin = null` and `isVinSupported = true` meant.

A presenter test should pin down three things. Setup steps run when mode change is unsupported. `showNextStep` runs when details are missing. `changeVehicleMode` receives these three values.